The Observable helper class (composeItems, refreshOn, keepAlive, firstSingle) is hard to read and maintain. Its null checks call single-letter methods such as Intrinsics.b and Intrinsics.a, and refreshOn and keepAlive reach their operators through an opaque path, e.b.b.e.a.a, so nobody can tell what is checked or which library supplies the operator. Nearby classes are being moved to the real Kotlin and library names. This class should follow them, with descriptive null-check calls and a fully named operator class. Behaviour and messages must stay exactly the same.

Today composeItems, refreshOn and keepAlive in ObservableExtensions run the same two-step pattern. It first calls Intrinsics.b on each non-receiver object argument along with the argument's name. After building the result through the receiver's compose-style call `a(...)`, it calls Intrinsics.a on that result along with a truncated source-expression string. From the way they are used, b is the parameter null check and a is the expression-value null check. In refreshOn and keepAlive the operator comes from e.b.b.e.a.a, and the message strings themselves say it is MoreOperators. So the meaning is already in the file. Only the names hide it.

I will rename the calls to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I will also write the operator owner as com.appunite.rx.operators.MoreOperators, keeping its overloaded method `a`. The sibling mappers and formatters use the same mapping, and this class should match them. I thought about adding a project-local helper with friendlier names. That would make this file different from every other class being converted and would add an indirection for no gain. I am keeping the names the Kotlin runtime already uses.

What stays untouched matters as much as what changes. The Observable methods `a`, `d` and `n`, the Func1Adapter and Func2Adapter wrappers, ExperimentalOperators.composeWith and IdentityMapper.IDENTITY all keep their current form. The message strings, including their ellipsis truncation, must be copied byte for byte because they end up in exception text. The `$this$` receivers are not null-checked now, and I will not add checks for them. firstSingle has no parameter check at all, only the result check, and it stays that way. I still need to confirm that the Intrinsics class this file resolves to really exposes the two descriptive methods with the same signatures. I also need to confirm that MoreOperators' two `a` overloads (one taking an Observable, one taking a Scheduler, a long and a TimeUnit) resolve the same way they do through the current path.

A test should pin down the behaviour, not the names. Passing null for refreshObservable, scheduler, timeUnit or any of the composeItems functions should fail, and the failure should name that parameter. refreshOn should still re-emit when the refresh observable fires. keepAlive should honour keepTime and timeUnit on the given scheduler. firstSingle should still emit the first item as a Single.